Text rendering runs on its own class hierarchy, apart from the rest of the scene graph. Wrapped text blocks and their lines keep their own child list, their own cached bounds, an owner back-link and their own scaling helpers. Everything else uses the common display-node tree and the current drawer API. Having two parallel trees with different names for the same ideas makes the text code hard to maintain and keeps it on stale drawer calls. I want wrapped text blocks and text lines to be ordinary display nodes, with unchanged layout, wrapping, scaling and alignment.

Right now `WrappedTextBlock` extends `TextElement` and leans on that base for almost everything. It uses `lines` as its child list, `cachedBounds` for the measured rectangle and `line.owner` to link a line back to its block. It takes `font` from the superclass, and it scales with `scaledInt` and `heightOf`. When drawing through the offline buffer, it calls `refreshRegion` on the drawer. `DisplayNode` already provides the same concepts under other names: `children`, `bounds`, `parent`, `getChild`/`getChildCount`. So the text classes carry a second tree that does the same job as the main one.

The root problem is that duplication. Every change to how nodes measure, scale or draw has to be repeated in the text hierarchy. The drawer and animator APIs are also moving to new names elsewhere: `beginDraw`, `clearRect`, `endDraw`, `invalidate`, `reset`, `setFrameDelay`. The text code would fall behind again. I could keep `TextElement` as a thin subclass of `DisplayNode` that aliases the old names. That would leave two names for every field and hide which one is authoritative. Instead I re-parent `WrappedTextBlock` and `TextLine` directly onto `DisplayNode` and use its fields and helpers everywhere.

Two things `TextElement` provided have no direct equivalent. First, the font. Only text nodes need one, so `WrappedTextBlock` and `TextLine` each hold a `BitmapFont2` of their own. The constructors assign `this.font` rather than `super.font`. Second, the owning menu element. `TextLine` is constructed with a `MenuElement` and passes it to `super`, so `DisplayNode` needs a constructor that records that element alongside the no-arg one. That link is separate from the tree link. In `addItem` the block now sets `line.parent = this`, because `parent` is the tree relation and the menu owner is a different concept. `addItem` also takes a `DisplayNode`, but it still casts to `TextLine`.

The rest is mechanical renaming, and it has to be applied consistently. `relayout` clears `children` and nulls `bounds`. `getRectangle` caches into `super.bounds`. `setFont` and `setLineSpacing` invalidate `bounds`, and `setFont` also invalidates each `TextLine`'s `bounds`. `appendChar`, `getLineCount` and the shrink loops in `fitScale` index `children`. The three drawing paths advance y by `scaledHeightOf(child) + scaleValue(lineSpacing)`. The alignment helpers use `scaleValue`. The buffered draw calls `drawer.invalidate` on the buffer rectangle. `TextLine` moves to `CharGlyph`, `getChar` and `scaleValue` in the same way, and I need to confirm that `DisplayNode` exposes `scaleValue` and `scaledHeightOf` with the semantics `scaledInt` and `heightOf` had.

Layout behaviour must come through exactly. `getRectangle` still takes the maximum line width. Its height is the sum of line heights plus `lineSpacing * (count - 1)` when there is more than one line. `fitScale` keeps its step of 0.05 and stops when the scale reaches zero or below. The alignment switches keep their cases: 0 and 2 in the horizontal offsets, 1 and 2 in the vertical one. Per-line x offsets still come from the block's full width minus the line's width. The `TextLine` cast in `setFont` and `fitScale` still holds, because only `TextLine`s are added as children.

A test should pin down several things. A text with embedded newlines yields the expected line count. The block's rectangle height equals the summed line heights plus the spacing term. Changing spacing or font drops the cached rectangle so it is recomputed. `Draw` positions successive lines at the scaled height plus scaled spacing, with right and centre offsets matching the old arithmetic. `fitScale` shrinks an over-wide block until every line fits `wrapWidth` and the total height fits `maxHeight`. Each line's parent is the block.